In the message center, pull-to-refresh advances the page counter whenever the refreshed page is full, so the next "load more" skips a page of messages. Separately, after deleting all messages the Edit button stays hidden. Paging should stay correct after refresh, and Edit should come back.

In the response handler, isLastPage is set when the list has fewer than 10 items, and currentPage is incremented whenever it is not the last page. That increment happens whether the request was a refresh or a load-more. A refresh probably resets to the first page and reloads it. If the counter then moves forward anyway, the following load-more asks for a page beyond the one that should come next, and a page of messages is never shown. The fix is to only advance currentPage on load-more, by also requiring !isRefresh. I keep the isLastPage computation unchanged for both paths. I still need to check how the refresh path sets currentPage before the request, so that a refresh followed by a load-more lands on the next page.

In the clear-all handler, data is cleared and edit mode is exited. The complete button and layoutEdit are hidden, and adapter.setEditing(false) is called. But tvEdit is never made visible again, so the user loses the Edit button. I'll set tvEdit to VISIBLE alongside the other visibility resets. It may make sense to hide Edit on an empty list, but the entry into edit mode should get a look for consistency.

A test should cover three things. A refresh returning 10 items followed by a load-more requests the correct next page. A load-more with 10 items still advances. After delete-all, tvEdit is visible.